The homework list screen misbehaves around empty pages and failures. A refresh that returns no homework leaves the old items on screen. A load-more that returns nothing or fails leaves the page counter advanced, so the next load-more skips a page and the footer keeps spinning. The delayed reload that fires while the first item shows all-zero counts can pile up repeated reloads, and it can still fire after the screen is closed. I want accurate list contents, correct paging, and no stray reloads.

In onHandleSuccess the list only changes when data.getList() is non-empty. Page 1 then replaces mHomeworkListData and later pages append to it, followed by initRv(). An empty or null list on page 1 leaves stale rows in place. The same happens on a later page, and the load-more increment of mPageNo stays applied. onHandleError only calls super, so a failed load-more also keeps the incremented mPageNo and never stops the footer. I'll add an empty-page-1 branch that clears mHomeworkListData and calls notifyDataSetChanged on mDataAdapter, guarded for null because the adapter may not exist yet. For an empty later page I'll call mRefreshLayout.setLoadMore(false) and decrement mPageNo. In onHandleError I'll do the same, but only when mPageNo > 1, so that a failed refresh doesn't drive the counter to zero.

The all-zero check on the first item posts message 0 with a 1000 ms delay every time it is hit. Each reload that still sees zeros posts another, and nothing cancels the earlier ones, so several can stack up. Calling removeMessages(0) before sending keeps at most one pending. I'm choosing this over a flag because the handler already serves as the single source of truth. In onDestroy, removeCallbacksAndMessages(null) stops a reload from running against a destroyed activity.

Tests should cover these cases. An empty page 1 empties the adapter. An empty or failed page 2 restores mPageNo to 1 and stops load-more. A failed page 1 leaves mPageNo at 1. Repeated all-zero results leave only one pending message. Destroying the activity clears the queue.